The language-detection and language-install calls take their suspend continuation under several different, unclear types. LanguageModelManager uses ContinuationHandle, the delegate uses another, and the voice view model uses a result callback. All implementers of LanguageSyncService should accept the standard Kotlin coroutine continuation, so the chain passes one type end to end and can be read and maintained.

Right now LanguageModelManager's fetchLanguageData and installLanguage take a ContinuationHandle. Each wraps it in a PendingContinuation via CoroutineLauncher.intercepted, calls prepare, and then either resolves immediately (blank text yields null) or launches work on AppDispatchers.background. TranslatorDelegate forwards the same calls with a differently named continuation type, and VoiceInputViewModel declares ResultCallback. Because all three implement LanguageSyncService, their signatures have to agree with the interface. Three unrelated-looking parameter types make the suspend plumbing hard to follow. The coroutine lambdas elsewhere are also moving to kotlin.coroutines.Continuation, Function2 and Unit.INSTANCE.

So I swap the import for kotlin.coroutines.Continuation and change only the parameter types. The method bodies stay untouched, and intercepted keeps receiving the same object. Renaming the wrapper types instead would just keep the confusion. The LanguageSyncService interface, and probably CoroutineLauncher.intercepted, need a look to confirm they accept Continuation. A test should pin down three things through the interface: blank text resumes with null, digits-only text gives the undetermined language, and installLanguage still resumes.